In the text translation result screen, the methods that fetch the source and target voices keep their cache key in a local variable with a misspelled name, `savaid`. This makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour: an empty id still gives an empty key, and the "src"/"tar" suffixes stay as they are.

Both `loadSrcVoice` and `loadTarVoice` build a local string that starts empty. When `mPresenter.transCompareBean.getId()` is not empty, they add "src" or "tar" to the id. The string is then passed as the first argument to `MachineTranslateUtil.getInstance().getVoice`. The variable is named `savaid`, which is a typo for "save id" and does not follow the camelCase used in the rest of the class. The comment above already calls it the save id, so `saveId` fits best. A longer name would only add noise. Since the variable is local, the rename touches nothing outside these two methods. I'm also cleaning up a vague `list1` name in the picture presenter in the same pass, but that change is independent.

This is a rename only. The `TextUtils.isEmpty` check, the suffixes and the arguments passed to `getVoice` stay the same, so the two voices for one entry with an id still get different keys. There is no new behaviour to test. Any existing coverage should still show that an empty id gives an empty key and that an id such as "42" gives "42src" and "42tar". A build confirms that no leftover reference to the old name remains.